The parking reservation repository cannot be used through the shared ParkingReservationRepository contract that the rest of the app expects. Its fetch hands the reservation list back to the caller, even though the local cache is meant to be the single place callers read reservations from. It also depends on the timeslot remote source only to turn reservations back into database rows before saving. I want the repository to fulfil the shared contract, with fetch reporting only success or failure. Saving should stay the same: the sorted list replaces the stored reservations, and a failed fetch leaves the cache as it was.

Today ParkingReservationRepositoryImpl is a plain class, so nothing outside can depend on it through the ParkingReservationRepository interface. fetchReservations calls the reservations API and converts the items with reservationStore.convert. It sorts them with ComparatorByTypeFunction(1), stores the result and returns the sorted List<ParkingReservation>. The comment says the list is stored before it is returned so that observers and the caller see the same order. storeReservations then maps every reservation back into an entity through remoteSource.mapper.convert and calls database.replaceAll. That is the only reason the class needs TimeslotRemoteSource.

The interface expects fetchReservations to return Result<Unit> and onUserLoggedInChanged to return Result<Unit>, so the class has to implement it and mark both as override. Returning only Unit means callers must read from observeReservations, which keeps one source of truth. I keep the whole mapCatching and store chain unchanged and add a trailing map to Unit at the end, so a failure in convert, sorting or storing still comes back as a failure. The explanatory comment has to drop its mention of the caller seeing the order.

The round trip through the remote mapper exists only because the list was typed as domain objects. What reservationStore.convert produces can be treated as the entity ParkingReservation from the database entity package. Once I import that type, storeReservations can hand the rows straight to database.replaceAll, wrapped in an ArrayList. The remoteSource constructor parameter can then go. Because of that import, the bare name ParkingReservation now means the entity. observeReservations, which still maps rows with toDomain, has to spell out its domain return type with the qualified unnamed.ParkingReservation, and DispatcherProvider is imported from unnamed. observeReservations stays outside the interface, so it gets no override. Whatever builds this repository, probably the dependency wiring, must stop passing a TimeslotRemoteSource; that still needs a look.

replaceAll swaps the whole table, so reservations missing from the response are dropped, and an empty response leaves the table empty. I note that in the comment. Errors from storing are still logged through Napier and returned as a Result, never thrown. Tests should pin down several things. A successful fetch returns success with Unit and leaves the DAO holding the list in the comparator's order. A failure in convert or sorting returns failure and does not call replaceAll. An empty response clears the table. onUserLoggedInChanged keeps its current runCatching behaviour when called through the interface.